The NFC eID reading path is out of step with the eID manager it relies on. The face‑NFC activity and the NFC eID controller expect a manager and reader under different packages, types and a different read method than the manager actually declares. That manager's static reader field is even typed as an OCR engine. Presented cards should reach a real card‑reading call again.

Today `onNfcTagDiscovered` in `FaceNfcDetectActivity` cancels `timeoutRunnable`, pulls `EidManager.eid` as a `reader.EidReader` from `sdk.EidManager`, and calls `readCard(tag, nfcCallback)` if it is non-null. The manager class itself declares `eid` as `e70.OcrEngine`, which is an OCR abstraction, not a tag reader. So callers and manager disagree on both package and type. I think the cleanest fix is to make the manager the one source of truth. I'll retype its field to `e70.CardReader` and point every caller at `y30.EidManager` and `CardReader.readFromTag`. Keeping `EidReader` and adding casts would hide the mismatch instead of fixing it.

The same update is needed in `NfcEidController` for the `init`, tag-handling and `release` calls, and for the import in one more file. Other users probably need a look too. The null check stays, so a missing reader still silently skips the read. Removing the timeout before the read also stays. A test should check that a discovered tag calls `readFromTag` with the given callback when the manager has a reader. It should also check that nothing is read when `eid` is null, and that in both cases the pending timeout is removed.